In the home screen's video context menu, the click handlers for the five menu items are built through an import alias, ComponentsLambda17, instead of the component's real name, VideoMenuActionLambda. The alias tells a reader nothing about what the handler does, and it makes the file harder to search and follow. The explanatory comments use the same opaque name. I want the real class name used everywhere in this file, in the import, the code and the comments, with no change in how the menu behaves or when its handlers are rebuilt.

Today the file imports de.milatia.app.ui.components.VideoMenuActionLambda under the alias ComponentsLambda17. Inside HomeScreenLambda9 the menu builds five click handlers through that alias, one each for watch later, audio only, download, add to playlist and share. Each handler goes through the same remember pattern. The code checks composer.changed(actions) or composer.changedInstance(ref) with a non-short-circuit or, reads composer.rememberedValue(), and rebuilds the handler with a selector from 0 to 4 only if something changed or the slot holds the empty marker. The handler is then passed to MenuItem as a () -> Unit.

The problem is only about naming. ComponentsLambda17 reads like a numbered placeholder and hides the fact that all five items share a single video-menu action class, told apart by the integer selector. Anyone grepping for VideoMenuActionLambda to find its call sites would find only the import line in this file and miss the five call sites. The comments above the first item and above the other four also say ComponentsLambda17, so they explain the pattern in terms a reader cannot easily trace.

The simplest fix is to drop the alias from the import and use the plain name at all five construction sites and in both comments. I could keep an alias and rename it to something more descriptive, but that still adds a second name for the same class. Nothing in the imports suggests a clash that would need an alias: the other imports from the same package, DescriptionText, EmptyState and MenuItem, all use their plain names. I should still confirm no other import or local declaration in the file is named VideoMenuActionLambda. If one were, dropping the alias would cause an ambiguity error, and I would need a different approach.

Behaviour must stay exactly the same. The constructor arguments (actions, ref, mutableA, selector) stay in the same order. The selectors stay 0 through 4 on the same items. The changed checks, the empty comparison, the updateRememberedValue calls and the MenuItem calls with label, cast and the trailing 6 do not change. Because only the name changes, the composer's slot order and the recomposition behaviour are untouched. The watch-later item keeps its conditional placement before composer.end(false), and the comment noting that the other four are always shown still holds.

Since no other code file changes, the class itself keeps its name and signature in the components package. The alias is local to this file, so no other file depends on it. I should still search the project for any remaining reference to ComponentsLambda17, for example in other screens that may have used the same alias, so the naming ends up consistent. That is cleanup, though, and this file does not depend on it.

Tests cannot really pin down a pure rename beyond checking that the file compiles. If there is a UI test for the home screen menu, it should check that each of the five items still triggers its own action, so the selector mapping stays intact. A recomposition test could also check that a handler is reused when actions and ref are unchanged. Both should pass without changes, because the only thing that changes is how the class is referenced.